In the ZMD request setup inside ZADGetIds, the value read from the shared "key" preference sits in a variable called `id`. That misleads readers, because it is really the prefix for the access-token lookup. The block should read plainly, matching the sibling ZADGetIds classes, with no change in behaviour.

Inside the `ip` callback, the code reads the stored "key" preference into a local called `id`. It then reads the access token from `id + "b"`, also defaulting to "". It also stores `getZMDId(posId)` in `zid` before passing it to `setAdSlotId`. The name `id` suggests an ad slot or device id, but the value is the preference prefix. Next to `zid` it is easy to confuse. The other ZADGetIds variants call this value `key` and pass the token and slot id straight into the setters. I want this copy to follow that pattern.

I rename the local to `key` and inline the token lookup and the `getZMDId` call, dropping the one-use locals `token` and `zid`. The preference names, the "" defaults, the casts and the call order stay exactly as they are, so the request is unchanged. A test should pin down that `reqInfo` still gets the token stored under the key value followed by "b", and the slot id from `getZMDId(posId)`. That includes the empty-string case when nothing is stored.